The onboarding click listener for the TOP payment flow no longer builds against the code it depends on. The capability and enrollment view models, the analytics tracker, the screen-transition tracking helper and the permission check have all changed shape, but this listener still uses their old forms. The project should compile again and the onboarding buttons (Next, Try It Now, Allow Permission, Dashboard) should behave exactly as before. That means the same screen changes, the same analytics events with the same values, and the same permission request.

The listener decides what to do from the skip button's text. For Next, it either leaves onboarding through `proceedWithCallback` when the device is enrolled or moves to ScreenTwo. For Try It Now it tracks a transition. For Allow Permission it launches the permission request or reports that permission is already granted. For Dashboard it marks onboarding complete and goes to `HomeActivity`. Today it reaches its collaborators in the old way: `capabilityViewModel.value` and `enrollmentViewModel.value` as if they were lazy holders, `analyticsTracker()` as a function call, `hasPermission(activity)` as a free function, and `trackScreenTransition` with the named arguments `screenName`, `buttonLabel`, `screenCategory` and `screenClass`.

Nothing else in the project is changing alongside this, so the dependencies most likely already have their new shapes, and this file is the one that falls out of step. The fix is to follow them. The view models are used directly. The tracker is read as a property. The permission check is called on the activity as `activity.hasPermission()`. The tracking helper takes `fromScreenName`, `toScreenName`, `buttonType` and `destinationClass`. I still need to check those signatures in the project to confirm the names and receivers match. I also need to confirm that `hasPermission` is an extension that checks the same permission as before.

I am keeping every argument value in the position it had. `R.string.title_top_payment_works` goes where `screenName` was, and the button label string goes where `buttonLabel` was. The category string and `TopOnBoardingActivity::class.java` follow the same order. Because the arguments are named, a mistake in the mapping would still compile and would quietly send different analytics. I am only renaming here, not changing what is reported. Adding a compatibility layer in the helper to accept the old names would bring back the inconsistency this work removes, so I am not doing that.

The behaviour in each branch must stay the same. The enrolled check still decides between leaving onboarding early and going to ScreenTwo. Only the already-granted path tracks and shows the "already" message, while the denied path still launches `permissionLauncher` with the same argument. In the Dashboard branch, `setOnBoardingCompleted(true)` still runs before `HomeActivity` starts with the clear-task flag. The listener's constructor probably has to match whatever the activity now passes for the view models and the tracker, so that needs a look too.

Tests should check three things. First, that an enrolled device on Next calls the callback and never reaches ScreenTwo. Second, that each tracked branch sends the same from and to strings, button type and destination class as before. Third, that the permission branch launches the request only when `hasPermission` is false and sets onboarding complete before starting `HomeActivity` on Dashboard.